The members injectors in the requests and tags packages implement a generic interface from an unclear `be.a_2` import. The code is hard to read and out of step with the Dagger types the project uses elsewhere. The injectors should declare Dagger's members-injector contract directly so the wiring is recognizable and consistent.

RequestAgentsLoggedInTime_MembersInjector holds a `Provider<DashboardRepo>`. It implements `a_2<RequestAgentsLoggedInTime>`, which it imports from `be`, and its static `create` method returns that same type. The name says nothing about its purpose. From the class naming and the use of `javax.inject.Provider`, this is probably Dagger's `MembersInjector`. I'll swap the import for `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The constructor, the field and the rest of the class stay as they are.

This is a shared interface, so I can't change one file alone. Every sibling injector needs the same change: RequestDashboardAlerts, RequestDashboardEvents, RequestErrorHandling, the agent summaries, and the tags activities and fragments. Anything else that still references `be.a_2` needs a look too. A compile of the whole module is the main check. A small test should confirm that `create` hands back an injector that writes the repo onto the target.